Several Robolectric job test classes each keep their own private helper for "find the intent that the screen just started for activity X". The copies have drifted apart: the one in the online-list tests waits and passes over unrelated intents, while the one in the room tests checks the queue once and fails at once if nothing matches. Tests for the same kind of step therefore behave differently and are harder to keep in step. I want one shared way, called the same way everywhere with the starting activity passed in, so every test waits and checks in the same manner.

Right now the online-list test class has a private started(Class) helper bound to its home field. It runs Jobs.waitUntil around a loop that drains shadowOf(home).getNextStartedActivity(). It skips any intent whose component is null or names another class, and it returns the first one whose class name matches the target. Other tests lean on the skipping. The privacy-policy step, for example, takes the view intent itself and then expects ProfilePictureManager and HelpActivity to follow. The chat checks after row clicks and after the search-result and banned-list clicks also depend on that tolerant, waiting search.

The room tests carry a package-level started(Activity, Class) that does almost the same drain. It does not wait, though, and it throws an AssertionError naming the missing activity when the queue runs dry. The room-and-post-list and contact-list tests have their own copies as well, judging by the Activity and assertNotNull imports they carry. So the same idea exists several times with different timing rules. A click whose startActivity lands a little later passes in one class and fails in another.

I'm moving this into the shared Jobs helper class as started(Activity from, Class target), because every test class already leans on Jobs for waitUntil, idle, text and post. Taking the activity as a parameter is the one change to the signature that matters. The room tests start chats from a RoomActivity and not only from home, so a version tied to home can't serve them. I keep the online-list rule, wait and pass over others, as the meaning of the shared one. It is the same check on content and the more forgiving one on timing. A failure should still say which activity was missing, the way the room version's message does, and not leave only a bare timeout. I'll check how Jobs.waitUntil reports a timeout and add the target's simple name if it doesn't.

Consuming the queue has an edge. Because the helper drains intents as it searches, anything it skips is gone. A test that wants to inspect an earlier intent must take it first with getNextStartedActivity, as the privacy-policy step already does, and only then call the helper. Intents with no component, such as the ACTION_VIEW one, have to be skipped and must not throw a null-pointer exception. The null check on getComponent stays.

Here every call becomes Jobs.started(home, …) and the private helper goes. The Activity import may then be unused here, which needs a look. The room, room-and-post-list and contact-list tests switch to the shared call too, and their local copies and unused imports go. The contact-list and room-list tests also have a private row-by-recycler-id lookup that I'm sharing in the same spirit as Jobs.row(home, id, position), so those classes change alongside. Some of the other affected test files still need a look for further copies.

The tests themselves are the check. The chat-extras assertions, the search and banned-list clicks, the menu-driven ProfilePictureManager and HelpActivity starts, and the room member, admin and blocked-list taps must all still pass. For the room tests, the shared helper's waiting changes behaviour only when the start is late, and that should now pass where it used to throw at once.